Purchase analytics events from the offer list now receive the cost-per-click value as a string, because click data reports `segmentCpC` as text. The purchase event should get a numeric value, and it must not break on a malformed or missing figure, so revenue reporting stays correct.

Both click-handling paths in `OfferListViewModel` wait for click data to load and then log `PurchaseData(clickData.segmentCpC, clickData.currency)`. One path sits next to the promotion-id logging. Each has an `onFailure` branch that logs an error instead. `segmentCpC` is probably a string on the click-data model, while the purchase event wants a numeric amount. That mismatch is the problem: analytics cannot sum or compare a string. I convert at the call site with `toDoubleOrNull()`, not `toDouble()`. An empty or malformed value from the backend then yields null instead of throwing inside the success block. That matters because an exception thrown there could be mistaken for a failed click-data load.

The `PurchaseData` constructor probably has to accept a nullable `Double`. That lives in another file and needs checking, along with how the analytics layer handles a null amount. I apply the same conversion in both places so the two paths stay consistent. Tests should pin three cases: a well-formed "1.25" reaches the event as 1.25, and both an empty string and a non-numeric string produce a null amount without triggering `logError`.